When a saved product is reopened and its child instances are listed, every instance comes back with the same VPLM control state. The state that was stored for each instance is lost. A later clone of an instance that was saved uncontrolled is then saved as controlled. Listed instances should keep the control flag they were saved with, and their clones should follow that flag.

Two paths rebuild instances from stored rows. The generic owned-entity loop copies semantic relations onto connection entities but does nothing with control. The reference loader builds each child through PLMCoreEntityFactory.buildInstance from the reference, identifier and attributes alone. In both paths the row's isVPLMControlled value is never carried over, so the freshly built entity ends up with whatever default the factory or constructor gives it. The fix is to copy the stored flag onto the rebuilt PLMCoreRefInstanceEntity in both places. In the owned loop I guard with an instanceof check, because not every owned entity is an instance. In the reference loader the cast should hold, since the array is typed PLMCoreRefInstanceEntity anyway.

I could push the flag through buildInstance as an extra parameter. That would touch every caller of the factory, so setting it right after construction is smaller and keeps the factory's signature. I still need to check that clonePartInstance reads the source instance's control state rather than a default. If it does, clones will follow once the listed instance carries the right value.

A test should save a product with one controlled instance and one uncontrolled (slave) instance. It should reopen the product, list the ordered children, and assert each instance's flag. Then it should clone the uncontrolled one and confirm that the reopened copy is still uncontrolled.